The periodic quality check in the live streaming code still depends on the old session, config, streamer, main-thread helper and logging types. The streaming layer now sends encoded frames through a general output, either an RTMP connection or files, and has a separate encoder. The quality check should read encoding and sending state from that output and adjust the encoder. It should keep posting status and buffer-state callbacks on the main thread, so adaptive bitrate keeps working after the move.

Each tick, QualityCheckTask resolves sessionRef to a StreamingSession and reads the encoding and sending OutputState from it. When a callback is registered, it posts a StatusNotifyTask through MainThread.post. It then works out a buffer state: 11 by default, 10 when the buffer is empty, 12 below the low watermark, 13 below the high watermark. It posts a StateNotifyTask with that value and resolves streamerRef to a Streamer for the adjustment step. Any exception inside the sending-state block is logged through LiveLog. Those session, config, streamer and logging types are being replaced.

I plan to cast the weak references to StreamOutput and StreamEncoder, read the config as StreamOutputConfig, and log through StreamLogger. StreamOutput already exposes getEncodingOutputState, getSendingOutputState and getConfig, so the logic stays the same. For main-thread posting I use a Handler on Looper.getMainLooper() directly instead of the MainThread helper. Creating a Handler per post is cheap, and it keeps this class free of that helper. The null handling stays: the task does nothing when a reference is cleared or the encoding state is null, and it catches exceptions around the adjustment step.

DefaultQualityAdjustmentStrategy also has to take a StreamEncoder, call setBitrate, and return newLevel instead of currentQualityLevel. Otherwise the caller never sees a level change. Any other users of the old types probably need a look too. A test should check that a null session or null encoding state gives no posts. It should also check that each watermark case posts the right buffer-state code on the main looper, and that the level the strategy returns follows the new level.